The in-memory signup flow session store declares its fields and getSession() return type with unclear single-letter types (l0_2, c1_2). Readers and callers cannot tell these are a mutable backing flow and a read-only exposed state flow. The store should state those types in terms of the standard coroutines flow API so the contract is plain.

InMemorySignupFlowSessionStore holds a backingState of type l0_2, built with s0_2.c(null), and exposes session, typed c1_2, as an n0_2 wrapper around that same backing state. The comment already says the state starts as null so readers see null before the first save. The shape is clearly a MutableStateFlow held privately and a read-only StateFlow handed out, but the names hide it. I want backingState declared as kotlinx.coroutines.flow.MutableStateFlow, session and getSession() as StateFlow, and the local in the constructor typed the same way. The imports of c1_2 and l0_2 go, replaced by the two flow types. I keep s0_2.c and n0_2 as they are, since only the declared types matter for the contract.

This compiles only if s0_2.c really returns a MutableStateFlow and n0_2 really is a StateFlow. That needs a check. The SignupFlowSessionStore interface's getSession() type also has to agree, so that file probably changes too. A test should confirm that getSession().getValue() is null before any save and reflects the saved value after one.